When a car is at rest, the fallback to the telemetry-reported value is supposed to apply only if all three world velocity components are practically zero. In fact the Z component is never checked. A car that moves only along Z is wrongly treated as stationary, and the derived speed is thrown away.

In RaceDataHub the stationary check calls getWorldVelocityX once and getWorldVelocityY twice. getWorldVelocityZ is never compared against the 0.00001 threshold. So whenever X and Y are both under that bound, the method returns carTelemetry.getCarData(driverIndex).getStartPosition(), whatever Z is doing. This is a copy-paste slip. The comment above the check says plainly that it means "motion velocity practically zero", which covers all three axes.

The fix is to make the third term test Z. I'll keep the threshold and the return value exactly as they are, because changing them would alter behaviour for cars that really are stationary. I'm not going to rework the check into a vector magnitude. That would also move the effective cutoff, and this is meant to be a one-word correction. For tests I want three cases. A wheel with X and Y at zero and a non-trivial Z should now skip the fallback and reach the derived path. All three near zero should still return getStartPosition. Any single axis over 0.00001 should skip the fallback.